In the accessibility branch of the Dispatcher callback, the lifecycle event type is an unreadable name, p73, so the ON_RESUME check is hard to follow. The code should use the descriptive lifecycle event type that the rest of the codebase is moving to, so readers can see what the check means.

Case 3 of the callback treats the callback as an AccessibilityState and the item as an AccessibilityManager, then casts obj to p73. Only when the event equals p73.ON_RESUME does it read manager.isEnabled() and set enabledState. The comment says each value is read before its listener is registered. The logic is fine. The trouble is that the type name tells a reader nothing. The same type is being renamed to LifecycleEvent in other places, such as the owner == null path in MultiStepFunction. So this file has to switch both the cast and the ON_RESUME comparison in step, or it stops compiling.

I am only changing the name. The cast, the equality check against ON_RESUME and the resume-only behaviour stay exactly as they are. A test should pin that down: a resume event refreshes the enabled state, and any other event leaves it untouched.